The asset share card generator no longer lines up with the rest of the share-image code. The other share cards (for example the gold invoice card) and the theme lookup now use one shared palette type and one shared result type, but this generator still refers to older names. It should use the same theme palette and result type as the other share images so it builds and behaves the same way.

ShareImageGenerator.invoke asks UiUtils.getThemeColors for the theme palette, then draws the card background in that palette's background color. It builds the bitmap, writes the file, composes a Persian share title and message, and wraps everything in a ShareResult, which stays null if any step throws. Elsewhere, IconComponent.getThemeColors now returns ShareTheme instead of Palette, and UiUtils forwards to it with that return type. The gold invoice drawer also now returns ShareCapture. So this file's ThemeColors local and ShareResult construction no longer match the types the callers and helpers expect. That is the whole cause. Nothing about drawing is wrong.

The fix is a type alignment only. The local becomes ShareTheme and the result becomes ShareCapture, built from the same four arguments: bitmap, URI, title and message. I am keeping the null-on-failure behavior exactly, so outState still receives null after the toast. I am also adding the kotlin.Unit import to match the sibling file. Whatever consumes outState probably needs a look to confirm it expects ShareCapture. A test should check that a successful run yields a ShareCapture carrying the URI and message. It should also check that the background uses the dark palette only when theme_mode is "DARK".